The goods picker and the store picker pass raw numbers to setResult: -1 when returning chosen goods, and 0 on the back button. A comment and the class doc have to explain what these mean. Callers and readers should see the intended RESULT_OK and RESULT_CANCELED directly.

In MyProductActivity's onClick, the "我的推荐" branch puts the chosen goods (or an empty string) under the PRODUCT extra. It then calls setResult(-1, intent) and finishes. The back_choicel branch calls finish() and then setResult(0). A comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED, and the class Javadoc says "result code -1". The values are correct, but the intent lives in a comment instead of the code. I'm replacing the literals with the inherited Activity constants RESULT_OK and RESULT_CANCELED. They have the same values, so callers checking the result code are unaffected. I'm keeping the note that on back the result is set after finish(). I'm not reordering those calls here, because this is a naming cleanup and not a behaviour change. I'm updating the Javadoc to name RESULT_OK.

MyStoreActivity has the same back_choicel pattern with setResult(0), so it gets RESULT_CANCELED too. A test only needs to confirm that the returned codes still equal the platform constants.